The drag-to-resize handling in StickerView reads the sticker's layout params in two different ways. The size checks call getLayoutParams() directly, while the height and width updates go through this.getLayoutParams(). Resizing should always read and change the sticker view's own layout params, in one consistent form. That keeps drag-resize working even if the surrounding touch-handling code is moved or wrapped differently.

Inside the touch handling, each of the four resize branches gets a params object, adds or subtracts heightH or widthW, and then calls onResize. Two of those branches adjust height and two adjust width. The shrink branches are guarded by checks such as getLayoutParams().height > (minLengthl / 2), which call the method with no qualifier. The updates themselves go through this.getLayoutParams(). If this code sits directly in a StickerView method, both forms reach the same object. If it sits inside an anonymous or inner listener, `this` means that class instead. The qualified call could then fail to compile or point at the wrong receiver, while the unqualified call still resolves to the enclosing StickerView. I suspect other files are changing how this handler is wired, so I want the assignments to use the same unqualified form the guards already use. I could qualify every call as StickerView.this.getLayoutParams(), but that adds noise. The plain call works in both places.

If the receiver really is the StickerView, behaviour does not change. The arithmetic, the casts to int and the onResize(true/false) arguments all stay as they are. A test should drag each edge handle and check that the sticker's own height or width grows or shrinks. It should also check that shrinking stops once the size is no longer above half of minLengthl.